In AnimalMagnetismBot, BonesBot and RogueDenTask, the static field holding the queued Grand Exchange purchases is called `tasks`. Each entry is an item id, a quantity and a price, so it is a list of things to buy, not a list of tasks. Every one of these classes also implements Task, which makes the name confusing. The list should be named for what it holds, and the tests should refer to the new name.

Each of these classes keeps a static List<Vector3i> called tasks. It is built with a new ArrayList and filled by a helper such as addBankTasks, queueBankItems or buildTaskList whenever the bank is missing an item or holds too few of it. The list is then passed to GeTrader.runGeTrades each step, and the bot stops running, or clears setupPending, once the list size falls below a threshold. I am renaming the field to shoppingList in all three classes at once so the naming stays consistent. I only rename it: the helper methods, the Vector3i element type, the thresholds and the GeTrader call all stay as they are. Renaming the helpers as well would be natural, but it would widen the change, so I leave it for later.

Because the field is public static, the test classes touch it directly. The reset methods clear it, and the assertions read it through orders(), by mapping getX and getY, or through size() and isEmpty(). The AnimalMagnetismBot test clears both its own list and RogueDenTask's. Every one of these references has to move to shoppingList, or the tests will not compile. Other code that refers to `tasks` on these classes probably exists and needs a search. The tests themselves stay the same: they check the same ids and quantities, and prices where they check them, in the same order. That checks that behaviour is unchanged and that only the name differs.